The POS import assumes a shop's warehouse id equals its shop number, and reads each POS's name, warehouse, type and date under field names the status service no longer uses. POS records come in wrong, so matching POS to shops and warehouse-change restart notices break.

Today the importer hands the whole statusReadPosList row to the AdvanceInfo constructor in both places: when a POS is first added to posRegistry and when an existing entry is refreshed. The constructor then digs out PosAdvance itself and reads the old field names Nazwa, MagId, Stanowisko and Data. Separately, ItemRecord copies the shop number into warehouseId. The row layout has moved on: the POS details now sit in PosAdvance under Name, ShopId, TypeName and Date, and a shop's warehouse id can differ from its number.

I am changing AdvanceInfo to read one node, so both call sites here must pass dataNode.getNode("PosAdvance") rather than the row. Doing this at the call site keeps AdvanceInfo tied to the record it describes. PosNumber now also comes from that node, which probably holds it; I should confirm. How a missing PosAdvance node is handled needs a look. The name-merge logic on update stays as it is. ItemRecord must read MagId. The tests should use a warehouse id (11, 12) that differs from the shop number, check getShopId after import, and check that a POS warehouse change raises the restart flag.